Saving a time clock (relógio) wipes data that belongs to other clocks. When a clock's functions or its employee links are rewritten, the existing rows are cleared for the whole database, not just for that clock. Every other entity and clock in the same database loses its function rows and employee links. The only survivors are the rows the saved clock inserts back. Saving one clock should replace only that clock's functions and employee links and leave every other clock's rows untouched. The loss is silent and affects unrelated clocks, so it needs fixing.

Right now insertFuncoes and insertRelogiosMatriculas each begin by calling a delete helper and then insert the clock's current list. Both deleteFuncoes and deleteRelogiosMatriculas filter only on idDatabase. That clears the FuncaoRelogio and RelogioMatricula rows of every entity and clock in that database, not just the rows of the clock being saved. The existing comments already admit this wider reach. The data loss comes straight from that filter being too coarse. A clock is identified by idDatabase, idEntidade and idRelogio, and RelogioDto exposes all three through getters.

I'll narrow both deletes to the full three-part key by adding conditions on idEntidade and idRelogio next to idDatabase. One option is to delete by the keys of the incoming FuncaoDto or RelogioMatriculaDto items, but that would keep stale rows the clock no longer has. Scoping the delete to the clock and then re-inserting keeps the replace-the-whole-set behaviour, which is what "an empty list leaves no function rows" describes. The insert comment says function key values come from each FuncaoDto and not from the clock. If those can differ from the clock's key, the delete and the insert would touch different rows, so that mapping probably deserves a look. The comments that describe the wide delete have to be reworded or dropped so they don't contradict the code.

A test should set up two clocks in the same database, ideally one under a different entidade and one with a different idRelogio under the same entidade. It should save one of them with new functions and employee links, then check that the other clocks' rows are unchanged and the saved clock holds exactly its new set. Saving with empty lists should clear only that clock's rows.